The click handler and the two feed-loading callbacks in NewsContentActivity use throwaway names. `tmp` is the article-only list sent to the detail screen, `pPosition` is the click index corrected for skipped rows, and `p` is each freshly parsed News. A reader has to trace the code to work out what these hold, and the same idea is named differently from one activity to the next. The names should say what they hold, and sibling screens should use matching names, so the index-mapping logic is easier to follow and compare. Behaviour must stay exactly the same.

When a row is clicked, the handler builds an ArrayList from mFilteredList. It skips null entries and entries whose type is -1 or -2. It then counts an offset and subtracts it from the clicked position. The result is passed as POSITION, and the collected list is passed as the NEWS parcelable extra to NewsContentActivity_new, started for REQUEST_CODE_DETAILS. The surrounding comments describe this well, but the variables are `tmp` and `pPosition`. In the two JSON loading loops, each parsed object becomes `News p` before it goes into mList and, in the second loop when the all-entries label is selected, into mFilteredList.

None of this is broken. The problem is readability. `tmp` hides that the list is a filtered subset of the shown rows. `pPosition` does not say what the position was adjusted for. `p` says nothing at all. I rename them to `sublist`, `adjustedPosition` and `news`. NotificationActivity and ArchiveActivity build the same article-only list under the name `tempList`, so I rename it to `sublist` there as well, together with the ArchiveActivity comments that mention it. The three click handlers then read alike. While doing this I also rename the opaque `p` parameter of `resize` in VideoActivity and SousEvenementActivity to `drawableResId`.

I deliberately leave the logic alone. I do not pull the shared filtering into a helper, even though three activities repeat it. That would be a refactor with its own risk around the null check, which only this activity applies to its filtered list. A rename keeps the change easy to review. The extra keys "POSITION" and "NEWS" stay as they are, because the detail screen reads them. Only local variable names change, so the call order, the conditions and what is put into mList and mFilteredList stay identical.

The main risk is a missed reference, and the compiler would catch that. A test can still pin down the behaviour. Clicking an article after some -1/-2 rows should still send POSITION equal to the position minus those rows. The NEWS list should hold only the non-null articles, in list order. After a refresh with the all-entries label selected, mList and mFilteredList should receive the same items.